The J31 doc comment for the /marketProfile main-fund tab has one line that runs far past the width of the lines around it, and its sentence lacks a subject ("On its main-fund tab (index 2) shows only…"). Rewrap it and fix the grammar so the description reads cleanly.

The doc comment describes what the /marketProfile link shows. One line joins the end of the previous sentence with the start of the main-fund tab description, so it is far longer than its neighbours. That sentence also drops its subject and reads "On its main-fund tab (index 2) shows only that tab". I'll break that line into shorter ones that match the width of the rest of the block and insert "it" before "shows only". The wording otherwise stays the same. I'm not reflowing the whole paragraph, so the unchanged lines stay untouched and the edit is easy to review. A matching overlong line in another file's doc comment, the 沪深排行/龙虎榜 passage, gets the same treatment, so both comments follow the same width.

This is comment-only and changes no behaviour, so no test needs to change. If the project enforces a maximum line length through a style check, I should run it to confirm the new lines fit. I still need to check whether such a rule exists.